Voice files and cover art don't load consistently because each screen uses a different base address for the voice file server. The package detail screen, the "Me" screen and the item list build download and image URLs against different hosts, so the same file works in one place and fails in another. All of them should point at the one file server, so covers, blurred backgrounds and audio downloads resolve the same way on every screen.

Today `VoicePackageDetailActivity` builds three URLs by joining a hard-coded prefix with a path from the bean: the blurred background and the icon from `homeBean?.cover_imgs`, and the audio download from `mp3Bean.url`. The other screens do the same with their own literal prefix. `MeFragment` and `VoiceItemActions` each use a host that differs from this activity's. The path part is identical everywhere, so the break is only the prefix, most likely from copying the string into each place. I'll give all of them the same single file-server host. A shared constant would stop this from drifting again, but for now I'm keeping the literals inline where they already are so each call site changes in just one spot.

At the same time, `RetrofitManager` exposes its service as a property now instead of a `getService()` function. Every caller has to switch to property access: this activity's package-list request, `VoicePackageFragment2`, `SearchEditorActionListener`, `IndexContentFragment`, `MeFragment`, `VipActivity`, and the token refresh in `MainActivity`. Any other caller still needs a check. Neither edit touches the `!!` on `cover_imgs` or on `id`, so a bean missing those fields still throws as before. A test should check three things. The background, icon and download URLs in this activity share exactly the same prefix as the ones built in `MeFragment` and `VoiceItemActions`. The "url:" debug log from `FileDownloadManager` shows that host. The API calls still go out through the service property.